Two methods in the Google Mobile Ads Android bridge have single-letter parameter names that hide their meaning. The rewarded-ad load-failure callback takes its error as `i`, and the GDPR setter `s3eAbsGoogleMobileSetGDPR` takes its consent value as `s`. Anyone reading or debugging these paths has to work out what the letters stand for. The parameters should have descriptive names, and behaviour, logging and the public method signature should stay exactly as they are.

Today `onRewardedAdFailedToLoad` receives a `LoadAdError` named `i`. It clears `mIsRewardedVideoLoading`, removes the ad for `adUnitId` from `mRewardedVideoAds`, logs `i.toString()` and fires `native_REWARDED_VIDEO_AD_FAILED_TO_LOAD_CALLBACK`. Separately, `s3eAbsGoogleMobileSetGDPR(int s)` maps `s == 1` to PERSONALIZED, `s == 0` to NON_PERSONALIZED and anything else to UNKNOWN. When `mAdRequest` exists, it then sets or removes the "npa" extra depending on whether `s == 0`. The name `i` usually suggests an index, which misleads, and `s` says nothing about being a consent flag, even though the doc comment above the method describes it.

I'm renaming `i` to `loadAdError`, matching its type, and `s` to `consent`, matching the doc comment. A Java parameter rename inside the method body is purely local, so callers and the JNI-facing name `s3eAbsGoogleMobileSetGDPR` are unaffected. The parameter type stays `int`. I'm deliberately not changing the consent comparisons or the "npa" handling. Every use of the old name in each body must be updated, including the comparison inside the `mAdRequest` block, or it won't compile. The log text stays the same, including its "onRewardedVideoAdFailedToLoad" wording and "errorCode" label.

No new test is needed beyond a successful build. Existing behaviour to preserve is that 0 adds "npa"="1", while 1 or any other value removes it.